The view-binding classes use different, project-local child-lookup helpers. This one imports `views.ViewFinder` and calls `findView`, while others call `v.ViewFinder.findChildViewById` or `find`. The same job is done through several non-standard helpers. Every generated binding, including `CCtActGroupAssistantBinding`, should use the standard AndroidX view-binding child lookup. The bindings would then depend on one well-known library routine, and the helper classes can go once nothing uses them.

Right now `bind` in `CCtActGroupAssistantBinding` resolves the avatar ImageView, then `guide_title1`, `guide_title2`, `name`, `title` and `title1` through `ViewFinder.findView`, imported from `views`. Each lookup is guarded by a null check. `id` is reassigned before each lookup so that any failure message names the missing view. The root is cast to LinearLayout, not searched. Some sibling bindings do the same thing through `v.ViewFinder` under other method names. That is the real problem: three or more ad-hoc helpers doing the same job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this. I'll switch the import and each call to it rather than merging the local helpers into one more custom class.

The swap should be mechanical. I keep the lookup order, the null-chain structure, the `id` bookkeeping and the root cast exactly as they are. The only assumption is that `findView` behaves like `findChildViewById`: it searches the children and returns null when a view is missing. That still needs a quick check in the helper, because if it searched the root itself or threw, the failure behaviour would shift. I also make the same change in the other bindings, and `views.ViewFinder` and `v.ViewFinder` can be deleted once they have no callers left. A test should bind an inflated layout and check that every field is set. It should also remove one id and confirm the thrown message still names that id.